Local broadcasts across the app are sent through an unclear call, `d.v.a.a.a(context).c(intent)`, that nobody can read or maintain. The wanted outcome is that these sends go through the readable AndroidX local broadcast API with the same actions and extras, so receivers behave as before.

In ForegroundTracker, two places send in-app broadcasts. One is the RESUME_REGISTER_UNREGISTER_DIALER intent, sent on resume only when `inBackground` is set. The other is the PAUSE_REGISTER_UNREGISTER_DIALER intent, sent from the delayed pause check just before `inBackground` becomes true. Both use `d.v.a.a.a(context).c(intent)`. What that call does is unclear from its name. It probably behaves like a local broadcast manager's getInstance followed by sendBroadcast, given how the receivers are used. I'm replacing each call with the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The fully qualified name avoids clashing with any existing import.

Only the send call changes. The intents, the conditions and the order relative to setting `inBackground` stay as they are. The same swap is needed in many other senders. Some of them use a `d.v.a.a.a.a(...)` form, and ContactSearchTask already calls `LocalBroadcastManager.getInstance(...)` but then `.c(...)`. I still need to confirm that the localbroadcastmanager dependency is declared. A test should check that the pause broadcast fires once the app goes to the background, and that resume sends the RESUME extra only after that has happened.